The observers in the ui.observers package call setVisibility with bare numbers like 0 and 8, and they name their values o, bool and str. That makes it hard to see what each observer shows or hides. OfferObserver should read clearly and still behave exactly as it does now.

OfferObserver.onChanged casts its Object argument to Boolean and checks booleanValue(). When the value is true, it gives cardNumberLayout the highlighted rounded-corner background. Later it calls setVisibility(8) on offerText. Readers have to know that 8 means GONE, and the name bool says nothing about what the flag means. I'm renaming the parameter to value and the local to hasOffer, and I'm using View.GONE instead of 8. That means I also need to import android.view.View. View.GONE is the same constant as 8, so nothing changes at runtime. The sibling observers get the same treatment so the package stays consistent.

I'm keeping this pass strictly behavior-preserving. The existing comment notes that offerText ends up hidden right after its content is set. Whether that is correct still needs a look, but it doesn't belong in a rename. A null value would still fail at booleanValue(), just as it does now. BankDownObserver checks for null but this observer doesn't. A test should check that a true value sets the highlighted background and leaves offerText at the same visibility as before.